When a user nominated as a channel's agent sees the nomination sheet, both Approve and Cancel only close it. The nomination is never answered, so it stays pending and the user cannot become the agent or decline. Approve should accept the nomination, Cancel should reject it, and each should close the sheet once the answer is in.

In ChannelFragment, the bottom sheet built from layout_agent_nomination_accept wires approve_btn and cancel_btn to handlers that only call dialog.dismiss(). Nothing reaches the server, so the channel's nominatedAgent is never cleared and agent is never set. I plan to pass action objects to touch, AcceptAgentNominationClick and RejectAgentNominationClick, each given the fragment and the dialog. Each one sends the agentNominationAction answer and dismisses the sheet only after the answer lands. That way a failed call does not close the sheet silently. The existing onDismiss listener still resets isNominationSheetVisible. Those two action classes still need to be written. I also need to check how touch(action = ...) takes them.

A test should cover the whole cycle. Ravi nominates u1. Meera opens the page and sees no sheet. Asha cancels, which clears nominatedAgent and leaves agent null. After a second nomination she approves, so agent becomes u1 and the accepted sheet with action_btn appears. The test then restores the shared store and the user property.